When the last take is discarded, the delete task can remove the wrong files. It reads the video and cover paths from the activity only when it actually runs. If the activity has already moved on to a new take by then, the new recording or its cover may be deleted. The delete should always target the take that was current when deletion was requested.

DeleteFilesTask is a Runnable that holds a reference to MiaoPaiActivity. It calls getVideoPath(), getThumbnailDir() and getThumbnailFileName() inside run(). Because the runnable is probably posted to a background thread or executor, there is a delay between creating the task and running it. In that window the activity's state can change, for example when a new recording starts. The task would then delete whatever paths are current at run time, not the take the user asked to remove. The fix is to read all three values in the constructor and keep them in final fields, so run() only uses that snapshot.

I am keeping the null check on the video path. If there was no take when the task was built, nothing is deleted, and no thumbnail is touched either. The activity field stays, but run() no longer uses it. Callers keep constructing the task the same way. A test should change the activity's video path after the task is constructed but before run(), then assert that only the original video and its .jpg cover are deleted.